A few spots in the TapJoy wrapper carry needless ceremony. One is a redundant double cast in the ad height calculation. The showAd and hideAd methods each keep a Handler in a local used only once. The spendTapPoints and awardTapPoints methods each keep a truncated int in a local used only once. This makes small, simple methods longer and harder to scan. I'd like these tidied so each reads as one direct statement. Behaviour must not change: the banner height, main-thread posting of Dust's ad calls, and the truncation of point amounts should all stay exactly as they are.

Right now adHeight is computed as the rounded maximum of 48 and 0.1 times metrics.heightPixels, with heightPixels explicitly cast to double first. Multiplying by the double literal 0.1 already promotes the int to double, so the cast does nothing. showAd and hideAd each build a Handler on Looper.getMainLooper(), store it in a local named refresh, and immediately post a Runnable calling Dust.showAdMob or Dust.hideAdMob. spendTapPoints and awardTapPoints cast their argument to int, store it in costInt or valueInt, and pass that straight to TapjoyConnect. None of these locals is read again, so they only add lines.

I'll drop the cast and inline each single-use local. That means constructing the Handler and posting in one chain, and passing (int)cost and (int)value directly. I'm keeping the existing comments, since they still describe the behaviour: the 10% height with the 48 px floor, posting to the main looper, and truncation toward zero (2.9 to 2, 0.5 to 0). An alternative would be to cache one static main-looper Handler and share it across both ad methods. That changes object lifetimes and initialization timing, though, and this is meant to be purely cosmetic, so I'm not doing it. While I'm in hideAd I'll also even out its indentation to match showAd.

Edge cases are the same before and after. Math.max still gets (int, double) and returns a double, and Math.round still returns a long that is cast to int. The int casts on the point amounts still truncate toward zero. Nothing outside these methods needs to change. A test, if any exists, would check that adHeight is 128 for a 1280 px display and 48 for a 400 px one, that the Dust calls still run via the main looper, and that spending or awarding 2.9 passes 2 to TapjoyConnect.